The scene-JSON helper class is being folded into a single, more general JSON utility class, so the old scene-specific class name is going away. The scene control fragments, Scene12ControlFragment included, still import and call the old class to parse stored scene data and temporary scene entities and to serialize scene beans when saving effects or favorites. Once the old class is gone these fragments stop compiling. They need to use the consolidated utility while keeping exactly the same loading and saving behaviour for group and single-device scenes.

Right now Scene12ControlFragment depends on SceneJsonUtils in three ways. It calls getSceneDataJsonToBean to turn the stored scene1 and scene2 strings into dataOne and dataTwo. It calls getTempNewSceneEntity to build the two TempNewSceneEntity objects. It calls getSceneBeanToJson to serialize the scene bean into setColorEffect, once when saving an effect collection and once when saving a favorite. The parsing calls sit in the group branch, which reads groupInfo, and in the single-device branch, which reads RgbMainContrlFragment.currentDev.

The helpers are moving under the name JsonUtils, so every one of these references has to point there instead. Scene10ControlFragment gets the same treatment in the same effort. That tells me this is a project-wide rename of the class and not a refactor local to one fragment.

I'm deliberately not changing any method names or signatures. The method names stay getSceneDataJsonToBean, getTempNewSceneEntity and getSceneBeanToJson. I'm assuming JsonUtils keeps them with the same parameter and return types. I still need to check that in JsonUtils itself, since a silent change in return type or null handling would slip past a plain name swap. I also thought about keeping a thin SceneJsonUtils that delegates to the new class. That would add indirection for a handful of call sites, and the point of the work is to retire the old name, so I'm updating the imports and call sites directly.

The behaviour around the calls has to stay exactly as it is. Scene data is parsed only when both scene1 and scene2 are non-null, and that guard stays. Entry 0 of tempNewSceneEntities must still be scene one and entry 1 scene two, because later code indexes the list that way. The save paths still set SCENE_CLASSIFY to sceneClassify and GM_NUM to -1 before serializing, so the JSON stored in effect and favorite records comes out the same. The temp-scene getters may return null or malformed strings. How those are handled now depends entirely on JsonUtils.getTempNewSceneEntity, and it probably matches the old helper, but it still needs checking.

Other places also need to change. Anything else in the project that still imports SceneJsonUtils breaks once the old class is gone. After that I'll search the whole tree for the old name, not only the two scene fragments I know about. Once nothing references it, the old class can be deleted. The unnamed package import ordering only needs a one-line swap in each file.

For testing, the useful check is a round-trip. Take a scene bean that SceneJsonUtils.getSceneBeanToJson previously serialized and feed it to JsonUtils.getSceneDataJsonToBean. The fields should come back intact, including SCENE_CLASSIFY and GM_NUM, so records already in the database still load. A second test covers getTempNewSceneEntity with a valid string, an empty string and null, to pin down its handling of missing temp scenes. At the fragment level, loading a group and a single device that each have both scenes should fill dataOne and dataTwo and give a two-element tempNewSceneEntities list in scene-one, scene-two order. Saving an effect and a favorite should store the same colorEffect JSON as before.